The user, scope and group managers name their sort-direction flag "descending" (or "desc"), but the value is passed through to the shared sort helper as-is. If that helper treats true as ascending, as the name search's fixed true suggests, callers who go by the signature get the opposite order. The user search comment repeats the wrong name. The wanted outcome is that each sorted query's parameter and comments say what true means, so callers pick the right direction.

Right now getUsers and getUsersByIds take a Boolean called descending and pass it unchanged to getSortBy along with the requested fields and validSortByFields. If getSortBy returns null, the unsorted getDBRecords overload runs. Otherwise the sort document goes to the query. The name search always calls getSortBy with true over all validSortByFields, and its comment says the descending flag is always true. The scopes manager's getAllScopes and the groups manager's getGroups, getGroupsWithUser and getGroupsByIds follow the same pattern with descending or desc. The name search's fixed true strongly suggests the helper treats true as ascending. Before I rename anything, I want to confirm in getSortBy that true really gives an ascending sort document.

I am fixing this by renaming, not by inverting the value, because inverting would reverse the sort order for every caller that already passes the right value for the actual behaviour. Renaming leaves runtime behaviour exactly as it is and only makes the contract honest. The parameter becomes ascending in every overriding method. I also fix the search comment so it says the ascending flag is always true. Null handling stays as it is, since the value is still handed straight through. The parameter names in the abstract manager declarations and any interface docs probably need the same rename, and that still needs a look. Callers, such as request handlers that map a query parameter onto this flag, should also be checked for a negation built on the old name.

A test should pin down behaviour, not names. With a sort field given, true should return records in ascending order of that field, and false in descending order. The search results should come back ascending.